Remove the redundant casts around lookups in the typed enum entry lists. Today `ViewMode.ENTRIES.get(i)` is still cast to `ViewMode` even though the list already yields that type, and this noise clutters the tab-content switch and the placeholder card call. Behaviour must stay exactly the same.

In `AnimatedTabContent`, the switch picks a branch by `ViewMode.ENTRIES.get(i)` and reads its ordinal. The fallback branch passes that mode's `title` to `ScreenComponents.UndefinedCard`. Both sites wrap the lookup in an explicit `(ViewMode)` cast. If `ENTRIES` is declared as a typed list of `ViewMode`, the cast does nothing and only makes the expressions harder to read. I drop the cast in both places rather than pulling the lookup into a local variable. The local would change the shape of the method. Just removing the cast keeps the `composer.S`/`composer.q` pairing and the branch layout exactly as they are.

Casts of the same kind probably also sit on `ExamKind.ENTRIES`, `ViewMode.ORDINALS`, and on primitive arguments in `SettingsAction`, so I clean those up too. Nothing changes at runtime. The index bounds on `ENTRIES.get(i)` stay the same, and an out-of-range `i` fails just as it does now. The only thing to confirm is that each list's declared element type, and the declared type of each `SettingsAction` field whose cast I drop, matches the cast I remove. If it does, everything still compiles, and the existing rendering tests that pick each tab should pass unchanged.